The product catalog screens are moving into this module: the catalog itself, its filters panel, the sorting picker, the checklist picker, and the filter rows (checklist entry point, seek bar, sort-by and text label). This module's data binding mapper does not yet know those layouts. Inflating one of them through data binding here either finds no binding or fails on the tag. The mapper has to resolve every one of these layouts to its binding class, both by resource and by tag. The mapper that used to own them gives them up, so no layout ends up claimed by two mappers.

This mapper works in three coordinated places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. getDataBinder switches on that integer, compares the view's tag string (for example "layout/xxx_0"), and either builds the matching BindingImpl or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from tag string to R.layout id. The catalog, filter, sorting and checklist layouts appear in none of these here. Their entries, with the same numbers, are being dropped from another DataBinderMapperImpl, so once they leave there, nothing would resolve them unless this mapper takes them over.

The fix is to register ten layouts in every one of those places, plus the imports. The layouts are catalog_sorting_fragment, catalog_sorting_list_item, checklist_fragment, checklist_item, the four filter_* rows, products_catalog_filters_fragment and products_catalog_fragment. I keep the integer ids they already carry: 30, 31, 34 and 35; 90 to 93; and 160 and 161. Those numbers fall in gaps this file leaves open. LAYOUT_CALORIESSHORTSTATS is 29 and the next constant is 37. LAYOUT_FAILUREROW is 75... no, 79, followed by 94. LAYOUT_PRODUCTNUTRIENTCATEGORY is 159, followed by 163. Reusing the numbers means no existing constant has to shift, and the two mappers agree on the numbering. Renumbering everything, or assigning fresh ids at the end, would touch many unrelated lines for no gain.

The main risk is a mismatch among the three structures. A constant declared but missing from INTERNAL_LAYOUT_ID_LOOKUP would never be reached. A lookup entry whose number has no case would fall through and produce no binding. A duplicated case label would not compile. So I check that each new number is unique in this file and appears once in each place. I also check that the tag literal in each case matches the sKeys key exactly, including the "_0" suffix. The video-player comment in the other mapper is a reminder of how tight this is: a tag that sits under the wrong case fails the equals check and throws. The filter cases 90 to 93 land in the switch just before case 76. That one has no braces, unlike the others nearby. Order in a switch does not matter, but I keep the brace style consistent in my new blocks.

Something outside this file needs confirming too. The BindingImpl classes for these layouts are imported from the net.evledex.databinding package, so they probably have to be generated in, or moved to, this module along with the XML. The R.layout references also have to resolve to this module's resources. I should also make sure no layout stays registered in the other mapper under any leftover path. If the merged mapper list sees two mappers claiming the same tag, which one wins depends on lookup order, and the wrong one could end up building the binding.

Removing the entries elsewhere is the other half of the move, and it is probably happening alongside this. I should still check every consumer of these bindings, such as fragments calling inflate, to confirm they compile against the classes from this package.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the returned binding is the expected Impl class. It should check that getLayoutId for each "layout/…_0" tag returns the right R.layout id. And it should feed a mismatched tag for one of the new ids, asserting the IllegalArgumentException and that its message names that layout.